Deleting a single favourite goes through unclear adapter calls, binding fields that no longer match the favourites layout, and an unclear toast helper. The delete handler should use the standard list-update notifications and the real favourites views, so the list and empty state stay correct.

When a delete succeeds, the listener removes the entry from `viewModel.favorites` and then calls `adapter.a.d(position, 1)` and `adapter.a.c(...)`. From their arguments, these look like item-removed and range-changed notifications, but the names say nothing. When the list becomes empty, it shows `binding2.emptyState` and hides `binding2.favoritesList`. Neither field exists on the favourites binding, which has `favEmptyView`, `favFltBtn` and `favRecyclerView`. On failure it shows a toast through `f.a_2.e`. I will use `notifyItemRemoved` and `notifyItemRangeChanged` with the same position, count and null payload, as the clear-all listener now does with `notifyDataSetChanged`. I will keep the range update only when the removed item was not the last one.

For the empty state, I will show `favEmptyView` and hide `favFltBtn`. That follows the clear-all handler, which hides a view and shows `favEmptyView`. I still need to check that the binding these listeners use really has those fields. I also need to confirm that the toast utility offers a static `show` that takes a string resource. A test should cover deleting a middle item, deleting the last item, and deleting the only item, which should show the empty view.